The all-group-member activity does not build. It imports an annotation called `af` and calls `.a(...)` on the group-user-info request. Neither name matches the support annotations or the RxJava API the project depends on. The screen should compile and fetch members as intended.

Right now `AllGroupMemberActivity` imports `android.support.annotation.af` and marks the `onClick` parameter with `@af`. Where the value from `getGroupUserInfo(groupId)` is chained, it calls `.a(RxSchedulers.ioToMain())`. I can't tell what these short names are meant to be. Neither is part of the public support-annotations or RxJava surface, so both fail to resolve. The intent is clear from context: `onClick` overrides a view click handler with a non-null parameter, and `ioToMain()` is a transformer. So the annotation should be `NonNull` and the call should be `compose`. Mapping the names properly is better than adding local aliases with those short names, because aliases would only hide the problem.

The same two names turn up in sibling activities, alongside others like the refresh-layout listener and picker builder calls. Those files need the same treatment. The behaviour should stay the same: the request still runs on io and is observed on main. A successful build is the main check. A smoke test that opens the member list and sees it filled would confirm the scheduler wiring.